On the invoice list, loading the next page with pull-up wipes out every checkbox the user has already ticked, so a selection made across several pages is lost. Ticks on rows already loaded should survive the load. Since the new rows come in unticked, select-all should show as off.

In the load-more branch, the code clears arrayListOf and rebuilds it from arraylistof1. Every child item is created again through the constructor that takes mPosition, so each row starts unchecked and any ischeck state the user set is gone. My plan is to collect the ids of non-header rows whose t.ischeck is true before the clear. Then, when building each child, I pass a flag saying whether its id is in that set. This means the item constructor, and probably its class elsewhere, needs an extra boolean parameter. Matching by id rather than by position is safer, because a rebuild can shift positions.

If the new page is non-empty, it adds unchecked rows, so select-all can no longer be true. I reset IsAllSel and switch iv_icon_qx to qx_off. I assume IsAllSel = true means "not all selected", which is worth confirming. An empty page leaves the select-all state alone. A test should check that ticked rows stay ticked after load-more, and that the select-all icon turns off only when rows were actually added.